The close button on the developer screen's maintenance-mode test dialog is wired to the wrong kind of state and does not build against how the dialog is opened. Pressing it should clear the stored error so the dialog closes, and it should show the dialog's own close label.

Right now `ButtonContentLambda` declares its `toggleState` as `MutableState<Boolean>`. But the maintenance-mode tile creates `reasonState` as `MutableState<ApiErrorException?>` and passes it in. The dialog only shows while that value is non-null. Action id 6 in `ToggleStateAction` writes null, which is the right way to dismiss. So the parameter should carry the same `ApiErrorException?` type instead of pretending to be a Boolean. I'm not adding a separate Boolean flag, because the dialog's visibility already hangs off `reasonState`. A second flag would just have to be kept in sync.

`ToggleStateAction` is going to accept `MutableState<*>` and return `Any?`. `TextButton` wants a `() -> Unit`, so I pass the remembered action's `::invoke` instead of the object itself. The button label also moves to `ComposableSingletons2.lambdaDialogCloseButton`. I still need to check that it exists and fits a `RowScope` content slot.

The action is remembered without a key, so it keeps the first `toggleState` it sees. That holds as long as the caller passes the same remembered state object, which it probably does. A test should click the close button and check that `reasonState` becomes null and the dialog disappears.